The app's HTTP requests go straight to the configured server URL and ignore the standard JVM proxy setting. When the app runs in Robolectric, it needs to reach a local server replacement through that proxy, so requests should honour http.proxyHost and http.proxyPort whenever they are set.

Today the static post method in BaseHttpModel logs the URL and params, then calls client.post with a wrapping handler. The AsyncHttpClient goes directly to the target host. In a JVM test run, nothing routes it elsewhere, so the app cannot be pointed at a local stub server. The test host sets http.proxyHost and http.proxyPort before the activities start, which is the conventional way to redirect traffic without editing the app's base URLs. So just before posting, I read System.getProperty("http.proxyHost"). If it is non-null, I call client.setProxy with that host and the port parsed from http.proxyPort, defaulting to "80".

When the property is unset, as it probably is on a real device, nothing changes. A malformed port would throw NumberFormatException. That is acceptable for a setting the test harness controls. Any other request paths, such as get helpers, probably need the same treatment and still need a look. A test should start the app against the stub server and see the main screen fill in its couple code from the server's answer.